On the customer map, tapping a marker sometimes opens the wrong customer's details. This happens when some customers in a loaded batch cannot be placed on the map. Every marker should always show the customer it stands for. This must hold both when the map is first filled and when more customers are added to it later.

Right now the `customers` list and the overlay are filled separately. When customers are appended, `customers.addAll(customerList)` takes the whole batch up front. In `showCustomer`, `customers` is simply set to the caller's list. The overlay, though, only gets an `OverlayItem` when building the point succeeds. Any exception there is caught and swallowed. So each customer that fails leaves the overlay one item short of `customers`. Every later marker then points at the customer before it. The tap handling probably looks up `customers` by overlay item index, which would explain the wrong details.

My fix is to add each customer to `customers` right after `customerOverlay.addItem(item)`, inside the same try block, so the two stay in step. I prefer this to filtering the list beforehand, because then the rule for what counts as valid lives in one place. In `showCustomer` I start with a fresh `ArrayList` instead of keeping the caller's list. That also stops later appends from changing the caller's list. When `customerList` is null I keep `customers` null, as it is today, and the append path already turns a null into a new list. A test should load a batch where one middle customer fails conversion. It should check that `customers` and the overlay have the same size and that tapping the next marker shows the right customer.